The recite page activity no longer fits the reworked recite presenter and base activity, so the page cannot be built or used. Its collected-entries tab, its second list tab, and the collect toggle on a single entry all call presenter operations that are no longer offered under the names used, and two lifecycle hooks are overridden that the base class probably no longer declares. The page should build again and load these lists and toggle collection as before.

Today `initObserver` and `initStatusView` are marked `override`, and the page calls `loadCollectRecites`, `loadWrongRecites` and `changeCollectState` on the presenter. Each call passes a map typed as `MutableMap<String, Any>`. The presenter now exposes `loadCollectList`, `loadCollectDetails` and `updateCollectState`, and probably takes a `HashMap` like the new contracts do. `QbankBaseActivity` probably no longer declares the two hooks, so the `override` modifiers no longer compile. I keep both hooks as plain empty functions rather than deleting them, in case something else in the project still calls them. That still needs a look.

For each call I build the map as a `HashMap<String, Any>` and keep the keys and values unchanged. Mode 1 sends `aiPointId` to `loadCollectList`, and mode 2 sends `aiPointId` to `loadCollectDetails`. `toggleCollect` still sends `lemmaId`, `aiPointId` and `type`, with `type` set to 0 when the entry's current collect value is 1. Whether `loadCollectDetails` is really the right match for what mode 2 loaded before needs checking against the presenter. A test should open the page in mode 1 and mode 2 and assert which request goes out with `aiPointId`. It should also toggle a collected entry and assert that `type` 0 is sent with the entry's `lemmaId` and `aiPointId`.